Several methods on the API interface are misspelled with a "fet" prefix instead of "fetch": the lesson playlist, program playlist and token calls. This is inconsistent with the other calls such as fetchAllAudiobooks and makes them harder to find. Rename them to follow the fetch naming and update every caller.

ApiService declares fetLessonPlaylist, fetProgramPlaylist and fetToken, while neighbours such as fetchAllAudiobooks and fetchProgramDetail use the full "fetch" prefix. The truncated names are probably typos. Because the Retrofit binding comes from the annotations, the @POST paths and the Authorization header, renaming the Kotlin methods does not change the request that goes out. The paths, parameters and ApiResponse types stay as they are. I rename the methods outright rather than keeping deprecated aliases, since these calls seem to be used only inside the app.

Every caller has to follow. In PlaylistRepository, fetLessonPlaylist is called from two functions and fetProgramPlaylist from one. The success, error and exception chains around those calls stay unchanged. AuthRepository.fetchGuestToken calls fetToken. I still need to search the whole project for other uses, including test fakes or mocks that implement or stub ApiService, because any leftover reference will break the build. Compiling the project is the main check. Existing repository tests that mock these methods by name need to be updated to the new names.